Leaving a goods page before its pictures finish loading causes trouble. The goods page's loaders finish in the background and then try to show their results, or a "network unavailable" toast, through an activity that no longer exists. A user who opens a goods page and quickly backs out should see nothing go wrong. The page should simply let late results go once its screen has closed. A regression test should also cover this case.

The goods page (Newbaopin_detail_ceshi, opened with a goods_id extra) hosts two fragments. Each one starts an AsyncTask. One is the getloopimg loader for the carousel pictures. The other is the loader in Baopindetail_pingjia for reviews. Their onPostExecute methods call getActivity() right away, to show a MyToast or to fill views. If the user destroys the activity before the task returns, the fragment is detached and getActivity() returns null. The callback then uses that null. The fix is a guard at the top of each onPostExecute: when getActivity() is null, return and drop the result.

I could cancel the tasks in onDestroy instead. But the fragments would have to keep handles to every task. A null check at the point of use is smaller and matches the form the callbacks already have. Other AsyncTasks in these fragments may need the same guard, and I still need to check them.

The test has to force the race on purpose. AsyncTask.SERIAL_EXECUTOR runs one job at a time, so I block it first with a Semaphore that has no permits. Then I set up the activity, idle the main looper, and assert that two fragments are attached. Next I pause, stop and destroy the activity, and release the semaphore. To wait for the queued loaders I put a CountDownLatch job behind them and wait up to 15 seconds. A final main-looper idle delivers the pending onPostExecute calls to the detached fragments. The test passes only if nothing throws during that idle.